The name IntStrings is reused by unrelated classes: a corner-clipping view helper, an activity-result callback registry, and the bottom-tab module manager. Readers and tests can't tell what the name refers to. The tab manager needs a name that says it loads and manages the app's modules.

Today the tests and BaseMainActivity get the tab singleton through navigation.IntStrings.getInstance(). They call getNavigationConfig, selectBottomNavigation, setBottomNavigationList and loadModules on it, and the activity also uses getModules and getCurrentIndex. The same simple name also belongs to a rounded-corner clip helper and to the activityresult callback map. None of the three describes its role, so reading a call site means tracing imports. I'm renaming each by purpose: the navigation one to ModuleManager, the clip helper to CornerClipHelper, and the activityresult pair to PendingResultListeners and ActivityResultListener.

This is a pure rename. Behaviour, method names and the singleton accessor stay the same. In this test only the import, the local variable's type and the class that getInstance is called on change. Every other user of navigation.IntStrings has to be updated too, including comments that name it, such as the javadoc in IdentifyTabsTest. The existing tests, like StartTest's review/full-mode selection, should keep passing unchanged apart from the new name.